The app's backend address and port are fixed in code, so it can only ever talk to the one payment server. Tests and local work need to point it at another backend, such as one running on a local free port, without editing source. The app also has no way to reach the Gertec terminal initialisation endpoint.

Today URLFactory holds URL and PORT as plain string constants. Every case in the switch builds its address as URL, a colon, PORT, then the path. So the only way to aim requests elsewhere is to change the constants. A test helper starts a replacement server on a free port and needs the app to follow it. Reading both values through System.getProperty("payserver.url") and System.getProperty("payserver.port"), with the current values as defaults, keeps production behaviour unchanged. Because every URL is concatenated from these two fields, every endpoint moves together. One caveat: the fields are static final, so they are read once, when the class initialises. The properties must be set before URLFactory is first loaded, which is why the helper sets them right after starting the server and before any request.

Alongside this I'm adding a GERTEC_INIT path, /mobile/gertec/init. It is built the same way as TRANSACAO_GROUP, and RequestFactory needs a matching case so the request type is not null. A test should check that setting the properties first sends requests to the local server, and that the Gertec init call reaches its path.